After the one-click recommended settings preset is applied, the step that blocks or frees media folders reads each folder's preference key twice and builds a throwaway filtered list. It should make one pass per folder and keep exactly the same behaviour: change only folders whose key the preset flipped.

Today the preset's confirm handler takes ModuleSettings.MEDIA_FOLDERS, filters it with filterIndexed by comparing preferences.getBoolean(it[1], false) against the saved blocked[index], then in a separate forEach destructures each entry into (folder, key) and reads getBoolean(key, false) again before launching updateMediaFolder on Dispatchers.IO. The two reads return the same value because editor.apply() has already run, so nothing is wrong in effect. However, the double lookup, the intermediate list and a lambda parameter explicitly named it (next to index) make the logic harder to follow than it needs to be.

I will fold this into a single forEachIndexed that destructures (folder, key), reads block once, and launches the IO update only when block differs from blocked[index]. That keeps the index pairing with blocked and still compares against the pre-apply snapshot, so only flipped folders are touched. notifyChange on ModuleSettings.URI still runs afterwards, as before. A test should check that folders whose key is unchanged get no update call, and that changed ones get exactly one call with the new value.